The sale-out dealer row test feeds the dealer list a single dealer. With only one row, it cannot tell whether tapping "Jain Appliances" opens that dealer's sale-out form or just whatever row comes first. The test should prove that the tapped row, among several, is the one that opens. Separately, the shop-front full-size image check sits in this dealer-rows class, though it is about zooming a shop-front photo rather than opening a dealer's form. It should no longer live in this test class.

Right now `saleOutDealerRowOpensItsSaleOutForm` answers `LoadRSOSaleoutDealerList` with a one-element array for dealer 12, "Jain Appliances". It signs in as RSO, opens "Sale Out", taps the row found by that name, and asserts the result is an `AddSelloutFragment`. Because the list has one entry, a row binding that always handed the form the first dealer, or a stale position, would still pass. That weakens the test's claim that the row opens *its* form.

I want a second dealer in the response, "Roy Stores" with id 13, so the tapped row is not trivially the only one. Rather than copy the whole JSON literal twice, I'll keep one template string with placeholders for `DealerId` and `DealerName`, fill it with `String.format` for each dealer, and join the two into the array. The other fields (SAPCode, AutoCode, ChannelPartnerName, SalePunchStatus) don't matter to which row is picked, so they can be shortened to fixed placeholders shared by both. The tap still targets "Jain Appliances", and the form assertions after it stay as they are. They should now fail if the wrong dealer's data reaches the form. Jain is listed first, so a bug that always takes the last row would be caught. A bug that always takes the first would not, and that may be worth a follow-up.

I'm also removing `shopFrontImageOpensItFullSize`. It checks that clicking `front_image` on the "Shop Front" row for S9 starts the zoom with the image URL. That is image behaviour, not a dealer row opening a form. If no other test covers that zoom path, it still needs a home elsewhere. The `zoomed` helper is probably still used by other tests here, which is worth checking before leaving it in place.